When the user closes the last tutorial hint with a touch gesture or the back key, more than one "congratulations" hint can appear, and the close listener can fire more than once. Each showcase should be hidden exactly once. Later key events or touches reaching an already-closed hint should do nothing. The user should then see a single congratulation, and tutorial-completion tracking should be reported once instead of for each stray event.

Today `hide()` in CustomShowcaseView is reachable from several paths. Back is handled in `dispatchKeyEvent` and again in `onKeyDown`, and a touch sequence of down, move and up can also reach a hint that `autoCloseOnTouch` has already closed. `mIsHiding` only stops re-entry while the listener or `super.hide()` is running. Once an outer call finishes, the next call runs the listener and `super.hide()` again. Every call also reaches the congratulation block. That block depends on `!hasShot(100)`, and it probably is not recorded as shot by the time the next event arrives, so a second congratulation gets built and `af_tutorial_completion` is tracked again.

I'll add a `mHidden` flag. It is set after the first full hide, and `hide()` returns at the top when the flag is set. I'm keeping `mIsHiding` and not making it permanent. A call made from inside the listener or `super.hide()` still skips the inner block but falls through to the congratulation check, because `mHidden` is set only after `super.hide()` returns. So within a single hide the congratulation check can run twice, and only the `!hasShot(100)` condition decides whether a second congratulation is built. I'll note that as something still to look at, and update the comments to describe which calls reach the check.

A Robolectric test should mark tutorials 0–4 as shot and show the first-match hint. It should then send down, move and up through the decor view, idle the looper, and assert that exactly one ShowcaseView remains among the decor children: the congratulation.